Crash-log uploads in MonitorLogUpload, and other requests across the app, pass their URLs through BaseManagment.resolveUrl instead of using the configured endpoint directly. That URL rewriting is being dropped, so each request should go straight to the address built from its configured constant. Uploads must keep reaching the crash endpoint for the chosen server.

Today uploadLog builds its URL per upload from ClientConfig.getMrdUrl(ClientConfig.useOnlineServer) plus "/crash/handleException" and then wraps it in BaseManagment.resolveUrl. That wrapper is the only reason this class depends on the network_common Management package. Other call sites, such as the OCR calls in MenuBaseMeFragment, are moving away from resolveUrl too. I want the plain concatenated string used as is and the import dropped, so this class no longer depends on BaseManagment. I am not adding a local helper in its place, because the endpoint is already fully formed from ClientConfig.

The URL is still built inside uploadLog, so switching ClientConfig.useOnlineServer still affects later uploads. The thread-per-upload behaviour and the print-only IOException handling stay as they are. I still need to check whether resolveUrl did anything beyond returning its input, such as host mapping, because dropping it would change the target for that case. I also need to find any remaining callers before BaseManagment or resolveUrl could go away. A test should confirm that the URL uploadLog posts to is exactly the getMrdUrl result followed by /crash/handleException, for both settings of useOnlineServer.